Every subject module (biology, chinese, english, physics, chemistry, englishword, chinesebasic) defines its own MineDownloadBookResBean for downloaded books. All of them are persisted through one shared greenDAO MineDownloadBookResBeanDao, so the copies collide. The download-books screens should all use a single shared bean so the app builds and stores downloads consistently.

This file is the biology download-books activity. It imports MineDownloadBookResBean from com.xh.abrustu.biology.mine.bean, but it already draws R from com.xh.abrustu.math. The db helpers in every subject pair their local bean with the single com.xh.abrustu.greendao.MineDownloadBookResBeanDao. So the per-subject copies are probably one entity split across packages. greenDAO can only bind that DAO to one class, and the subject copies probably break the build or clash at runtime.

I am keeping the math copy, com.xh.abrustu.math.mine.bean.MineDownloadBookResBean, as the single source, since the app already lives under the math package. Making a new common package would be more churn. The fix is to repoint imports everywhere the bean is used: this activity, the chinese activity, and each subject's view interface, presenter and db helper. The adapter and the biology presenter impl still need a look. After that, the duplicate bean classes can probably be deleted. A test should check that saving a book in one subject and querying it through the shared DAO gives back the same fields.